The dispatcher class does not build: the nested TaskDispatcher2 constructor assigns this.kind, but nothing declares that member. The outer invoke also drops the four arguments it receives, so later code cannot read them. I want the class to compile, with the arguments kept.

Today invoke(int kind, Object first, Object second, Object third, Object fourth) switches on kind and calls helpers such as createCameraFactory(). Those helpers take no parameters, so they probably need the four values from somewhere, and the object holds none of them. The nested TaskDispatcher2 constructor sets this.kind = 14, but that class declares no kind field, so the file fails to compile. The rest of that class probably also touches first through fourth, which makes declaring them there worthwhile too.

I'll give the outer class private fields named after the parameters and assign them at the top of invoke, before the switch, so every case sees current values. Passing the values into each helper would mean rewriting many call sites. Storing them keeps every case as it is. One catch: the fields keep the last call's values, so reentrant or concurrent calls would overwrite each other. That still needs a look. In TaskDispatcher2 I'll declare int kind and the four Object fields with package access. A test should check that the file compiles, that a helper run through invoke sees the passed values, and that TaskDispatcher2's kind is 14 after construction.